ProfileFormView builds its row separators and finds the widest label through a collection helper whose name and methods (j.v.j_2 with i and p) say nothing about what they do. That makes the measuring and layout code hard to read and keeps the view tied to that odd helper while related screens move to the standard Kotlin collection functions. The view should use the standard library's collection calls instead, with the form looking and behaving exactly as it does now.

Right now the constructor wraps an array of five new View objects with j_2.i, then sizes an ArrayList with j_2.p(input, 10) before iterating to fill the separators list. In onMeasure, j_2.i also wraps the five measured label widths, and the code walks them to find the maximum, which decides where the edit column starts. From how they are used, i turns an array into a list and p gives a collection size with a fallback of 10. The names are unclear, and the other classes being updated alongside this one swap the same helper for kotlin.collections.CollectionsKt.

I will use CollectionsKt.listOf for the array wrapping and CollectionsKt.collectionSizeOrDefault for the capacity, and drop the j.v.j_2 import. I could rewrite these spots as plain Java loops or use Arrays.asList, but mapping each call one to one onto the standard function keeps the existing Iterable variables, iterator loops and the max search as they are. The only thing that changes is which library is called.

Order is the edge case that matters. The comment says onLayout reads separator indexes 0 to 4 in row order, so the list must keep at least five entries in that order. listOf over the array keeps the array's order and count. The label-width list always has five entries, so the empty-iterator branch of the max search still should not be taken. I still need to check that nothing else in this file refers to j_2. A test should pin down that the form creates five separators laid out in row order, and that the edit column starts at the widest label's measured width.